Several activities post and handle delayed handler messages using raw numbers, such as 8458 for the default delay and 4358 for the 5‑second cat‑eye wake‑up fallback. The numbers are repeated by hand across files, and their meaning is clear only from nearby comments. I want these message codes to come from shared named constants. That keeps them consistent and readable and lowers the risk of a typo or a collision with another handler message.

In the intercom activity, onCreate posts message 8458 after autoHangUpTime seconds as a no‑action auto hang‑up. The hang‑up and answer branches remove 8458, and the handler's case 8458 calls doHangUp(0). The device‑setting screen uses the same 8458 as its 5‑second config re‑request. The remote‑play, cloud remote‑play and cloud alarm activities use 8458 for "surface ready, start playback" and 4358 for the cat‑eye wake‑up timeout, which comes paired with removeMessages on whichever path fires first. One comment in the cloud alarm activity already labels 8458 as WHAT_DELAY_DEFAULT, and the code already reads other codes from SelfConsts, such as WHAT_REMOTE_PLAY_EXCEPTION. So the natural fix is to refer to SelfConsts.WHAT_DELAY_DEFAULT and SelfConsts.WHAT_DELAY_5000 rather than define new local fields per activity. Those two constants probably need to hold exactly 8458 and 4358, and I still have to check that in SelfConsts. They must also be compile‑time constants, because they are used as switch case labels.

The behaviour must stay identical. Each send, remove and case for one meaning has to switch together, or a removeMessages would stop cancelling the matching send. This file needs the SelfConsts import. It is also worth checking that no other case label in these handlers already has the same value, because a duplicate would fail to compile. Tests should confirm that auto hang‑up still fires after the timeout and is cancelled by answer or hang‑up.